The import blocks in the ledger UI classes are scattered and out of order: Compose, Kotlin and theme imports are mixed together. That makes them hard to scan and produces noisy merges. Every file should follow one consistent, grouped, alphabetical import order, with no change in behavior.

Right now this file lists its imports in no clear order. TextKt and theme.Theme come first, then kotlin.Unit and Function2, then the icon imports, with SizeKt, IconKt, Modifier and Composer scattered after them and theme.AppTheme last. The same pattern shows up across the sibling ledger files, so the fix is one convention applied everywhere rather than a local tidy. The convention I'm applying puts any android imports first in their own group, then androidx imports sorted alphabetically, then a blank line. After that come the project and Kotlin imports in alphabetical order (common, kotlin, theme). Where a file uses java.* imports, those go last in their own group. This file has no android or java imports, so it ends up with two groups.

Nothing gets added or dropped. Only the order and the blank lines change, so the set of imports stays exactly the same and the compiled output should not differ. What a check should pin down is that each file still compiles and that its import set matches the previous one. It would also be worth deciding whether to enforce this ordering with a formatter, so the imports do not drift again.